The app-rating prompt passes raw integer resource IDs such as 2131165275 and 2132017216 for its corner radius, title, message and three buttons. These numbers are unreadable and break as soon as resources are added, removed or renumbered, which can leave the dialog showing the wrong text or crashing. The prompt should reference its dimension and strings through the app's generated resource class so it stays correct across builds.

In AppRater.showRatingDialog, the MaterialDialog is built entirely from hard-coded integers. 2131165275 serves as the corner-radius dimension. 2132017216 and 2132017212 serve as title and message, and 2132017213, 2132017214 and 2132017215 label the neutral "never", the negative "not now" and the positive "rate" buttons. These values are only valid for one exact build of the resources, so any resource change silently points them elsewhere. Other dialogs in the project carry the same pattern. The same 2131165275 corner radius, for example, appears in the timetable preferences, the absence-limits dialog and the lesson commit fragment, so I'm fixing those alongside it.

The fix is to import zalbevik.android.gradehelper.R and use named references: R.dimen.dialog_corner_radius, R.string.app_rater_title, app_rater_message, app_rater_never, app_rater_not_now and app_rater_rate. Those names must exist in the resource files with the intended text, which I still need to check. Behaviour stays the same. The neutral and positive buttons still put "dontshowagain" and commit before closing, and "not now" only dismisses. The dialog remains non-cancelable with noAutoDismiss. A simple test should show the dialog, check that the title and button labels match those strings, and check that "never" stores dontshowagain.